The cache-service connection for Radio92343 records the wrong state: binding toggles the player-started flag rather than the activity's cache-bound flag, and its calls don't match the activity's current members. It should track cache binding correctly and clean up the background loader on disconnect.

Right now AltCacheServiceConnection stores the AudioCacheService, then sets radio.playerStarted to true on connect and false on disconnect. So binding the cache service claims the player started, while the activity's own cacheServiceBound field never changes. The disconnect path calls radio.clearCacheState() and both callbacks call Radio92343.getStartIndex(). Those names probably no longer fit the activity, which is moving to the helper names used in the sibling connection classes (getDefaultRepeatMode, static helpers that take the activity). The activity is also about to build this class in place of AudioCacheServiceConnection, so it has to match.

The fix is to point the flag at cacheServiceBound, keep queueLoad("Radio92343_cache.dat") as it is, and on disconnect call the static Radio92343.clearBackgroundLoader(radio). The flag still drops before the loader is cleared, and I'll keep the comment saying so. Nothing should touch playerStarted anymore. I still need to check that clearBackgroundLoader copes with a null loader. A test should check three things: connecting sets cacheServiceBound and queues that cache file. Disconnecting clears the flag, then the loader. playerStarted stays untouched.